The drawing that is open is currently looked up through one shared, static registry. Any thread can read it, so it probably acts as one drawing for the whole process. That breaks down once more than one drawing page, and so more than one render thread, can be alive. Each render thread should see only its own open drawing, and code that needs the drawing should get it on that thread. The page tests should keep passing against the drawing that belongs to the page they opened.

Today EnvironmentHandlerCallback passes EnvironmentRegistry.getRasmEnvironment() to each pending render task. SelectedColorTarget reads the same static while it is already inside runOnRenderThreadBlocking. The tests are different. DrawingPageTest, NewUiPageTest, TabletPageTest, TabletLayersPanelTest, ToolsPage and GuidesPage all cast EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment straight from the test thread. That only works while the registry is effectively one slot for the whole process.

I am moving every lookup to com.bumptech.glide.AppUtils.getRasmEnvironment(), which keeps the environment per render thread. The production callers already run on the render thread, so for them this is only a change of which call they make. The tests are where it matters. Asked from the test thread, the per-thread lookup would probably return nothing or the wrong drawing. So the tests have to hop onto the page's own render thread through its EnvironmentHandler, which is activity.getViewModel().engine, using runOnRenderThreadBlocking. I could copy that hop into every test. Instead I will put one static helper on DrawingPageTest that takes the engine, and have every page test call it. NewUiPageTest's showsDrawing gains an engine parameter so both of its callers can pass it in. The helper must only be called after surfaceCreated and surfaceChanged, once the render thread is running and has loaded the drawing.

The existing assertions are what test this: frameCount goes above zero, the framebuffer shows red at (50, 50), the undo and layer checks pass, and the transformation scale reads 2. Together they show the environment fetched per thread is the one actually rendering the page. Every import of EnvironmentRegistry has to go, and other callers of it still need a look.